The shared lambda dispatcher casts its key-event receiver to the wrong type, and it calls a row-conversion method on ChannelPagingSource that the paging source's own function reference does not name. Key handling and channel paging should dispatch to the right receiver and method without failing at runtime.

At the moment, case 0 of LambdaDispatcher's switch casts this.receiver to KeyEventProcessor. Cases 13 and 14 call convertRows2 on ChannelPagingSource. ChannelPagingSource.load is meant to build its converter through this dispatcher, passing id 14, the method name "convertRows" and the signature convertRows(Landroid/database/Cursor;)Ljava/util/List;. That reference and the dispatch body disagree on the method name. The key-event receiver also needs to be a TextInputController. Because the reference and the switch go through different names and casts, mismatches like these probably only surface as a ClassCastException or a linkage error when the case runs.

I am correcting the cast in case 0 and pointing cases 13 and 14 at convertRows. I am not adding a convertRows2 alias, because then the reference's declared name would no longer say what actually runs. In ChannelPagingSource, load has to build a LambdaDispatcher instead of BoundFunctionReference, and the imports change to match. I still need to check that convertRows exists with that exact signature and that every site using id 0 passes a TextInputController. A test should run a paging load over a cursor through id 14, and send a KeyEvent through id 0 to confirm it reaches the controller.